When the price list screen gets a malformed server response, the failure is silent: the list just stays empty or incomplete and the user gets no explanation. A single item with a bad price field can also break loading. Users should see why loading failed, and one bad item should not stop the rest from showing.

In m_daftar_harga the Volley success listener parses the response into itemListHarga. It loops over entries, formats prices with formatToRupiah, and adds each item. The inner per-item catch handles only JSONException. If a price string can't be parsed as a number, the NumberFormatException isn't caught there. It probably escapes the listener, which is worse than a skipped item. I'll widen that inner catch to JSONException | NumberFormatException so a bad row is skipped and the loop goes on. The outer catch covers a broken response as a whole. It only calls printStackTrace, so the user sees nothing.

For the outer failure I'll show a long Toast with e.getMessage(), using m_daftar_harga.this as the context, as I'm doing in the other fragments and activities. Per-item failures stay quiet so a list with a few bad rows doesn't flood the screen with Toasts. notifyDataSetChanged still runs after the loop, so the good items still appear. A test should check two things. A response with one bad price still shows the other items. A response that isn't valid JSON shows a Toast and doesn't crash.